The question detail screen no longer compiles against the project's current widgets and libraries. Its header grid uses a grid-view class the rest of the app is moving away from. Its calls to open the picture gallery, add the list header, show a toast and register the comment "adopt" listener use short, unclear method names that don't match the APIs the other screens use. The screen should build and behave like the message detail screen: tapping a picture opens a read-only gallery at that picture. After a delete it should close with result code 200 plus a result intent, so the caller is not handed empty data.

Right now the header of the question detail screen finds its picture grid as a NoScrollGridView. The picture click handler chains Album.c(...).a(list).a(false).b(i).a(). The header goes in through lRecyclerAdapter.a(headerView), showMessage calls Toasty.a, and the comment adapter's adopt callback is registered through setOnAdoptListener. These names are unclear and don't line up with the library calls the neighbouring files are switching to. MessageDetailActivity and the message and comment adapters are all moving to XNoScrollBarGridView and to Album.gallery(...).checkedList(...).checkable(false).currentPosition(...).start(). This screen has to follow, or the build breaks.

The fix is a straight rename to the readable API, with no change in behaviour apart from the delayed close after a delete. The gallery stays non-checkable and still opens at the tapped index i over the same list of picture URLs. addHeaderView does what the old header call did. Toasty.normal gives a plain toast for the message text. The grid in the header layout resolves through R.id.grid_view, so the layout XML probably needs to declare the XNoScrollBarGridView type as well, and I still need to check that. QuestionCommentAdapter has to expose setAdoptListener taking a CommentAdoptListener. If that adapter hasn't been updated, the call here won't compile, so I should check it together with this file. I'm not wrapping the old names in shims. Every other caller is migrating to the same names, and keeping two spellings would only hide the mismatch.

The one real behaviour change is in the delayed-close callback after a delete. It currently calls setResult(200) with no data. The caller probably reads the returned intent in onActivityResult, and a null there is easy to trip over, so I'll pass an empty Intent along with 200. The result code stays the same, so any check on 200 keeps working. The early return when askEntity is null stays where it is.

A test should pin down a few things:
- Tapping the n-th thumbnail opens the gallery at position n with all of the question's picture URLs, in non-checkable mode.
- The header shows up above the comments.
- An adopt action still reaches onAdopt with the right position and respects the login check.
- After a successful delete the activity finishes with result code 200 and a non-null data intent.